The pyjama (alternating-row) style editors still call the old odd/even setters on the style object. The style and operation-parameter APIs have been renamed, so these calls need updating. Until they are, the property panels no longer compile, and users cannot edit striped row backgrounds.

In PijamaCompo, the code builds the new pyjama style from clones of the odd and even background styles. It puts in a colour or a gradient depending on each button's fill mode, or uses the no-background flag. It then hands the results to the style through setOddStyle and setEvenStyle. The style type's setters are now named setOddBackground and setEvenBackground, which fits the OddBackgroundStyle and EvenBackgroundStyle types they take. So the old calls probably no longer resolve. I rename the call sites and leave the clone and fill logic alone. Adding aliases on the style class would keep two names alive for one property, so I don't do that.

The same rename is needed in PijamaStylePalette. ModifyTemplateOperation also has to move to the renamed OperationParameter setters: setType replaces setValueClass and setRequired replaces setMandatory. A test should check that a saved pyjama style keeps its odd and even backgrounds for each of the three cases: no background, colour, and gradient.